The Fundeweb installer windows carry misspelled and misleading local identifiers. Examples are `defautlPathFundeWeb`, `intruccionesPanel` and `rdbtnActualizacinDeVersin`. There are also labels and buttons still named after "librería" or "bienvenido" even though they now deal with versions and instructions. This makes the code hard to read and to search, and the same typos spread across the updater, repair, install-type and base window classes. Give these fields, variables and the constructor parameter correct, descriptive names. The windows must look and behave exactly as they do now.

In the update-selector class, several fields and locals have names that are misspelled or no longer describe what they hold. The private field and constructor parameter `defautlPathFundeWeb` has its letters transposed. The header panel is `intruccionesPanel`, with a letter missing. The radio button for "Actualizar a versión concreta" is `rdbtnActualizacinDeVersin`, which looks like accents were simply dropped. The "Versiones" button is `btnSeleccionarLibreria` and the "seleccione versión" label is `seleccioneLibreriaLabel`, both named as if they chose a library. The instructions label `lblBienvenidoAlInstalador` shows "Indique qué operación desea realizar", not a welcome. The "Versión actual:" label is `lblEntornoDeInstalacin`.

The cause is naming drift from copied and adapted screens, so the fix is a pure rename. I am choosing names that match what each component displays: `defaultPathFundeWeb`, `instruccionesPanel`, `instruccionesLabel`, `rdbtnActVersionConcreta`, `btnSeleccionarVersion`, `seleccioneVersionLabel` and `lblVersionActual`. The radio name follows the existing `rdbtnActUltima` pattern so the pair reads consistently. `instruccionesLabel` is the name the shared `VentanaFundeweb` base already uses for the same label, so I am aligning with that instead of inventing another name. I am not touching layouts, texts, bounds or fonts, and I am not extracting the duplicated header into the base class. That refactor would be a bigger, riskier step than this cleanup needs.

Each rename has to be complete within its scope. `defaultPathFundeWeb` is read in two places: in `initialize()`, where it overrides the controller's default before filling `dirDestinoInst`, and inside the directory chooser's action listener, which reads the field directly. Both must follow the rename, as must the constructor assignment and the Javadoc `@param`. `rdbtnActVersionConcreta` is created, added to `group`, and tested in the chooser listener together with `rdbtnActUltima`. I need to check the rest of the file for other uses of these names, such as listeners that enable `btnSeleccionarVersion` or `seleccioneVersionLabel`. Missing one would probably show up as a compile error rather than a silent fault.

The other window classes have the same typos, so I am fixing them together for consistency. `SelectorReparacionFundeweb` has `defautlPathFundeWeb`, the header panel and label, and its `lblEntornoDeInstalacin`. Its `ficheros` list actually holds selected module names like "servidores" and "dominios", so I am renaming it to `modulos` at every use, including the `InicioReparacionFundeweb.ver` call. `SelectorTipoInstalacionFundeweb` gets `instruccionesPanel`, `instruccionesLabel`, `lblEntornoDeInstalacion` and `origenInstPanel`. `VentanaFundeweb` only needs its panel renamed. Each rename stays within its class or method, but I still want to search the project for any outside references to the renamed private fields.

There are few edge cases because nothing observable changes. The private field is assigned in the constructor and read inside an anonymous listener. Renaming it keeps the capture working as long as the inner class refers to the new name. The constructor's public signature keeps its type, so callers passing a path are unaffected. Only the parameter name changes.

For verification, the main check is that the project compiles. After that, each window should open with the same header text, the same enabled and disabled states, the same default directory in `dirDestinoInst` when a non-empty path is passed, and the controller's default when it is null or empty. A simple test could build the update selector with a given path and assert that the destination field shows it, and with null assert that it falls back to the controller default.